State holders across the codebase are typed with the unclear name dg3 instead of Compose's standard mutable state type. In ReaderSettingsContent2, the key-capture state has this opaque type, so its meaning stays hidden. It should use the recognizable Compose type, consistently with other files, so readers and tooling understand it.

In ReaderSettingsContent2, the remembered value for the action whose key is being captured is fetched from the composer's cache, or created and stored there. It is then cast to dg3<Any?> and held in listening. dg3 is an unclear name. The code only uses it as a value holder, so it behaves as Compose's MutableState. Other files treat the same type this way, including the loaders, saveComment, LibraryTopBar and ResultsListContent, and they move to MutableState together. I'll retype the cast to MutableState<Any?> and add the androidx.compose.runtime.MutableState import.

I won't add a type alias or wrapper, because the standard type already says what this is. The cast is unchecked, so it only holds if the remembered object really implements MutableState. That probably applies to what the creator returns here, though I still need to check the code that creates cachedListening. The manual row and box node pairing in the loop stays the same. A test should confirm that capturing a key still updates listening and that the settings screen still composes.